When a scale above 1 is applied to the news feed tab fragment, the tab strip is supposed to grow vertically, but today the value goes somewhere with no clear visible effect. Other code in the same module also needs to reach the fragment's pending tabs and tabs listener.

In `onScaleApplied`, when `scale > 1f`, the fragment writes the scale into a property on `tabLayout` whose name and purpose are unclear. The intent is plainly to stretch the tab strip, so I set the standard view property `scaleY` instead. That makes the effect visible and readable. I keep the `scale > 1f` condition exactly as it is.

`pendingTabs` and `listener` are private, but other code in the module probably needs them. The presenter wiring now moves to `TabsContract.TabsView`, which likely sets the listener and hands over tabs. I make both fields internal rather than public so they stay hidden outside the module. Writing the companion object with braces is only cosmetic. Any callers of the old tab layout property still need a look.

A test should check that a scale above 1 sets `tabLayout.scaleY` to that value, and that code in the same module can set `listener` and `pendingTabs`.